When a current trainer is stored, the splash screen proceeds as soon as two startup sources have loaded, even if the trainer source is still pending. Splash should continue only after every startup source that was actually registered has finished loading, whether a trainer is present or not.

Each startup source's observer probably increments `step`, and `proceedIfReady` posts the delayed status only when `step` equals exactly 2. When `TrainerRepository.loadCurrentTrainer()` returns a non-null source, the trainer source is added to `splashStatus` alongside the tags and other sources. That makes more than two sources, but the check still fires at 2. So splash can continue before the last source arrives. The exact-equality test then fails once the counter passes 2, so it never fires a second time.

I'd rather not hardcode 3, or branch on whether a trainer exists inside `proceedIfReady`. I'll keep a `requiredSteps` counter that starts at 2 and goes up by one in the same block that registers the trainer source, so the target always matches what was really added. Any future optional source should follow the same pattern. I still need to check that each observer increments `step` only once on success. A test should cover both cases: with no trainer, splash proceeds after two sources; with a trainer, it waits for all three.